The account-type and category screens in the switch-account flow no longer build. The fragment that lists business categories, the two account-type activities and the account-type select action all still read the selected account type's heading, sub-heading, profile type, button text and edit-category header under names the account type model no longer provides. Separately, the fragment clears the "other reason" field by assigning a plain string, and its filter callback's parameter type does not match what the adapter's listener declares. The flow should compile again and behave exactly as it did before: same titles, button labels, analytics events and clearing behaviour.

Today the categories fragment fills txt_report_title and txtSubPreview from mAccountType.cat_Heading and cat_Sub_Heading, in both the first-load path and the later refresh path. When the search button is tapped, it checks mAccounType?.profile_Type against the creator action to choose between the CA and BA search events. The model the project now uses exposes these properties with a capitalised first letter, so Cat_Heading, Cat_Sub_Heading, Profile_Type, Button_Text and Edit_Category_Header, probably to line up with the serialized keys. That means none of the lowercase accessors resolve. category_Data keeps its lowercase name in the same expressions, so I leave it alone. I should still confirm that against the model class.

I could add lowercase aliases to the model instead of touching the callers. That would leave two names for every field, though, and the same references also break in SwitchAccountTypeActivity, AccountTypeCategoryActivity and AccountTypeSelectAction. Renaming at every call site keeps one spelling across the project. The rest of the logic stays as it is. The comparison still uses equals with ignoreCase = false. Because equals is applied to a nullable String, a null selected type yields false and so falls through to the business-account event, the same as before. Null-category handling also stays the same: a null list keeps whatever was shown, and only a non-null one replaces it.

There are two more compile errors in this file. In Kotlin, an EditText's text property is an Editable, so assigning "" to editOtherReason?.text doesn't type-check. I'll call setText("") instead, and the field still ends up empty with isReportActive set to false. Also, onFilterDataUpdate overrides a method of BusinessCategoryAdapter.OnAdaptorItemClickListener, which probably declares List<BusinessCatResponseModel?>. An override has to match that exactly. The body only logs data.size and switches between the list and the no-data layout based on emptiness, and neither cares whether elements are nullable. Anything further down that reads individual elements still needs a look to make sure it handles nulls.

For tests, I mainly need the project to build. Beyond that: selecting a type should show its heading and sub-heading, and a creator type should log CA_Category_Type_Search_Button while any other type logs the BA event. Tapping the clear icon should empty the other-reason field. An empty filter result should hide the list and show the no-data layout, and a non-empty one should show the list again. In the activities, a type whose profile type is "0" should still put its own button text on the next button.